The four inherited fields on Component that hold a component's inner focus rectangle are named unsetMarker, scrollOffset, savedScroll and savedWidth. The names do not say what the fields hold, and savedWidth is really a height. Rename them so the focus geometry reads correctly wherever it is used.

Component holds four protected ints: unsetMarker, which starts at -9999, plus scrollOffset, savedScroll and savedWidth. Subclasses fill them with a sub-rectangle. OptionList stores the selected line, TableItem and TableView store the selected cell, and ItemGroup translates its focused child's rectangle into group coordinates. Read that way, unsetMarker is the x offset, scrollOffset the y offset, savedScroll the width and savedWidth the height. The layout loop in Component adds this.height to scrollOffset in the component itself and in each ancestor whose marker is not -9999. That is a y shift, so the old names mislead. I'll rename them to focusX, focusY, focusWidth and focusHeight, and keep -9999 in focusX as the "no rectangle, use the whole component" sentinel.

I'm not adding a boolean flag or a Rect object. The sentinel comparison appears in several classes, and a rename changes no behaviour. Every subclass that touches these fields has to be updated, including the javadoc in TableItem and TableView that names the fields. Callers in other files still need a look. No test should see a difference: focus scrolling and the cursor painting in TableView should behave exactly as they did.